ContentFiltersIntroArgs.hashCode() throws a NullPointerException when provisionIdentifier, localToken or deviceUdid is null. These args can legitimately lack those values, so hashing them (in sets, maps or state comparisons) must not crash. Null fields should simply contribute a fixed value to the hash.

Right now hashCode() in ContentFiltersIntroArgs starts from Long.hashCode(profileId), folds in the three flow booleans, then calls .hashCode() directly on provisionIdentifier, localToken and deviceUdid before finishing with avatarSelected. Any of those three Strings being null makes the call throw. The doc comment even says as much. That is a crash waiting for any caller that puts these args in a hashed collection or compares them.

I'll guard each of the three String terms with a null check that yields 0, keeping the same 31-multiplier order so non-null hashes don't change. I could use Objects.hashCode per field, but inline ternaries match the existing style and avoid a new import. The doc comment needs rewriting to say nulls contribute 0. equals() probably needs a look too, to confirm it handles nulls consistently. A test should hash an instance with all three Strings null without throwing, and check that two such equal instances hash the same.